During a put-file transfer, the device can change the chunk size through maxPutFileSize while the transfer is still running. Later chunks are then placed and sized with the new value, so the file written on the device gets gaps or overlapping bytes. The same mix-up affects restart positions and the debug break point. A transfer should keep the chunk size it started with until it ends; a new size should apply only to transfers that start later. Separately, the "protocol up to 1.1" check treats every version other than 1.2 as old. It should report true only for 1.0 and 1.1.

Today the put-file routine works out every byte position from the chunk index in `offset` multiplied by the instance field `maxPutFileMessageSize`. That includes the restart split into chunk index and remainder, the size cap for the current chunk, the debug break-point window, the `System.arraycopy` source position, and the position passed to `commAPI.putFile`. `updateMaxPutFileMessageSize` can overwrite that field whenever the device reports a positive maxPutFileSize. If that happens between two chunks of one transfer, chunk N is placed at N times the new size while chunks 0 to N-1 were cut at the old size. With a larger new size some bytes are never sent; with a smaller one some are sent twice. The comment on `updateMaxPutFileMessageSize` even says the value applies to every later chunk, which is exactly the problem.

I don't want to stop the device from changing the size. It should simply take effect at a transfer boundary. Per-transfer state already lives in the device context, for example the reader kept under `KEY_PUTTING_FILE`. So I will record the chunk size there when the first chunk is built (offset 0) and read it back for every later chunk. Each call then computes everything from one local `chunkSize` instead of the field. I could instead freeze the instance field while a transfer is in progress, but that means tracking "in transfer" state on the instance, and the context is already the place for per-transfer data. The comment on `updateMaxPutFileMessageSize` should change to say the new value applies to transfers that start later.

Edge cases. If a later chunk finds no stored size, for instance because the context was reset, I fall back to the current field, which is no worse than today. The size is captured before the restart split, so the restart arithmetic uses the captured value when the incoming offset is non-zero. When a restart arrives with offset 0, the current size gets stored, and that is probably right for a resumed transfer. Whether that fully matches how restarts are signalled still needs a look. The stored value is overwritten by the next transfer's first chunk. I should also check whether the cleanup that removes the reader key at the end of a transfer ought to remove this key too, though leaving it does no harm.

All the offset expressions must switch together. If even one of them, such as the arraycopy source or the `putFile` position, still uses the field, the data and the position reported to the device disagree.

The protocol check `isProtocolVersionUpToR1_1` currently returns `!protocolVersion.equals(RDMI_PROTOCOL_VERSION_1_2)`. Any future or unexpected version string is therefore treated as 1.1 or older, which is the wrong way round. I will make it true only for the 1.0 and 1.1 constants. Callers that relied on "not 1.2" for other strings need a look, since their behaviour for unknown versions flips.

Tests should start a multi-chunk transfer from a byte array, change maxPutFileSize after the first chunk, and assert that the positions and sizes passed to `putFile` stay contiguous at the original chunk size. A new transfer started afterwards should use the new size. A restart at a byte offset after a size change should split against the original size, for example a restart at 150000 with 102400-byte chunks giving chunk 1 and a remainder of 47600. The debug break point should report the same partial size. For the version check, 1.0 and 1.1 should give true, and 1.2 and an unknown string should give false.